The comment detail screen has fallen out of step with the shared review, event, input and view-holder code that the post detail screen and the video reply holder already use. It still refers to the old class and method names for these, so it no longer builds against them. Because event-bus delivery goes by event class, it probably also misses modify, swipe-back and play events that other screens now post. The screen should use the current shared APIs and react to those events exactly as it does today: editing, deleting, replying, draft upload, playback and login-to-like.

Right now `CommentDetail` is written against an older set of shared names. It listens for drafts through `DraftEventHub` and reads the public `type`/`data` fields of a `DraftHubEvent`. It subscribes to `ModifyViewEvent` and checks its `source`, and it subscribes to `SwipeStateEvent` and `ClickPlayEvent`. It sends likes through `LikeLoginHelper.loginToLike`, passes a `PayloadClickListener` to `onFail` after `LoginLauncher.launch`, reports exposure with `PageExposureTracker.report`, and formats errors with `ErrorUtils.getMessage`. Its input listener overrides `onSubmit`, `onModifySubmit` and `onInputVisibilityChanged`. Its view-model calls are `loadSubReviews`, `createReview`, `deleteReview` and `preload`.

The shared side has moved on. The post detail screen already imports `DraftEventLiveData`, `Event`, `ShowModifyViewEvent`, `SwipeBackStateEvent`, `PlayTriggerEvent`, `LoginCapable`, `LoginFailureHandler` and `PushAlertView`. The video reply holder now offers `refreshFirstState`, which redraws the parts of the row that follow its review without binding the player again. EventBus picks subscribers by parameter type. So if this screen keeps subscribing to stale classes, it probably stops receiving events that other screens post, on top of the build breaking.

I am changing the call sites and overrides directly to the current names. I am not adding alias classes or wrapper methods, because a second copy of each event type would split subscribers between two classes again. The listener overrides become `onSend`, `onModify` and `onInputShowChanged` so they match `ReviewInputController.Listener`. The view-model calls become `subreviewListV2`, `replyReview`, `reviewDelete` and `fetchHotImgs`, and the preload guard reads `ReviewViewModel.reviewFlag`. The input controller is built with `createInstance(...).enableEmojiPanel(root).attachTo(root)`. `setName` becomes `setTargetName`. `ReviewTrackData` is filled through property assignment rather than setters. The draft container's constraint is written as `bottomToBottom = 0`, which is clearer than the unclear field name it uses now.

There are a few behaviour-level details to watch. `onDeleteFailed` is passed as a function reference to `reviewDelete`, and I am making its parameter a nullable `Throwable`, presumably to match that callback, so a null cause still dismisses the loader and shows the toast. The modify handler must now compare `event.from` against "from_comment_detail" so requests aimed at other pages are still ignored. The draft observer has to call `type()` and `data()` and still act only on type 16 carrying a `DraftUpdateEvent`. The reply button and `applyTargetReview` both end up calling `updateHintForTarget`, and the reply button no longer calls `show()`. I still need to confirm that the controller opens the input on its own after that call; otherwise tapping reply silently does nothing. For the first-review refresh at position 1, calling `refreshFirstState` instead of `onRecycle` keeps a playing video from being torn down.

The other pieces are the matching renames: `LoadingFooterView` for the footer, `ErrorFormatter.format` for the failure message, and `PushAlertView.showOnCurrentActivity` for the reply push alert. `ExposureTracker2.flushExposure` is still called in onPause, before the scroll listener is removed. Login-to-like goes through `LoginCapable.check` with the same arguments. Anything else still calling the old names will need the same treatment.

Tests should cover the following:
- A `ShowModifyViewEvent` with from "from_comment_detail" and non-empty content opens the editor; any other `from` does nothing.
- A type-16 draft event with a `DraftUpdateEvent` adds the upload bar.
- A delete failure with a null throwable shows the failure toast without crashing.
- `SwipeBackStateEvent` toggles swipe-back.
- `PlayTriggerEvent` stops and then replays at the given position.
- A like event with from == 1 goes through the login check.
- Tapping reply leaves the input visible with the target name as its hint.